Some KDoc comments in the sent-form view tests begin with "Job 36:". That is an internal work-tracking label, and it means nothing to someone reading the tests. The comments should describe only the behaviour under test, so the documentation stays readable and doesn't depend on outside context.

Two comments in SentFormViewTest start with "Job 36:". One is the class KDoc, which explains that the Sent and Received tabs list the forms the user sent and received responses of. The other is on aReceivedGroupsViewAllNamesEachSubmitter, which checks that "View all" lists each response under its submitter's name. The prefix points at a tracking label that a reader can't resolve from the code, and it will go stale. I'll drop the prefix and capitalise the first word of what remains. The descriptive sentences already say what is tested, so I keep them as they are rather than rewriting them.

This only touches comments. The test logic, annotations such as @Config and GraphicsMode, and the assertions stay the same, so no new test is needed and behaviour doesn't change. Other test or source files probably carry the same kind of prefix. They need a look and the same cleanup so the convention stays consistent.